When no value is set, the bottom-sheet value label reads "null" instead of a neutral placeholder. Also, the play/pause icon observer on the play page outlives the sheet's view. After the sheet's view is recreated, stale observers keep firing against a view that no longer exists. The label should show a dash, and the icon updates should stop when the view goes away.

formatValueLabel has a null branch that formats string resource 2132017519 with value.toString(). Since value is null there, the user sees the literal text "null". The non-null branch formats DecimalText.format(value) through requireContext(). The fix is to pass "-" in the null branch so the placeholder is readable. Both branches keep the same resource, so only the argument changes.

In the setup code, playPauseIconLive is observed with the fragment itself as lifecycle owner, and the existing comment says so. A DialogFragment's view can be destroyed and recreated while the fragment stays alive. Each recreation adds another PlayPageObserver, and the old ones keep running against a binding that may already be gone. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, and the comment should say that instead.

The neighbouring observers, such as isTimerActive, probably have the same problem and still need a look. Tests should check that a null value renders the dash, and that after view recreation only one play/pause observer is active.